The wind-charge burst code is hard to follow because its locals have meaningless names. The scan reach is a single letter, each visited block position is "pos1", and the gate and trapdoor open state is a generic "flag". This sits right next to a Vec3 called "pos", so it is easy to mix up which position a call gets. I'd like the burst loop to use names that say what each value is, with the burst behaving exactly as it does now. Related explosion-hit and particle code in the mod needs the same cleanup.

The burst method scans a cube of blocks around the impact point and toggles or triggers whatever it finds. It takes a reach from Mth.m_14165_(radius) and walks BlockPos.m_121940_ between the centre offset by plus and minus that reach. It keeps only blocks whose centre lies within radius of the Vec3 "pos", and skips positions already in the exclude list. Gates, doors, trapdoors, levers, bells, buttons and lit candles each get their own branch, and chorus flowers and decorated pots share one. Every branch passes the current position, now called pos1, to the calls it makes. The Vec3 "pos" and the BlockPos "pos1" have almost the same name, and a slip between them would be easy to make and hard to see.

The reach is named "i", which reads like a loop counter, though it is the half-width of the scanned cube. The comment above it already says it is ceil(radius) blocks on each side, so I'm renaming it to "reach". The iterated position becomes "blockPos". That matches the name used for a BlockPos elsewhere in the mod, including the client smash-particle code I'm updating alongside. "flag" appears twice: once in the fence-gate branch and once in the trapdoor branch. Both times it holds the open state the block ends up with, so "open" fits.

I'm not restructuring the branches, for example by pulling each block type into a helper or switching on the block class, even though the repeated level.m_5594_ and m_142346_ calls invite it. That would move the order of the checks, and order matters. The fence-gate branch reassigns "block" when it turns the gate around. The trapdoor branch reassigns it with m_61122_ before reading the open state back. A pure rename keeps every call, argument and branch where it is, so behavior cannot shift.

Scoping needs a look. Each "open" is declared inside its own if block, just as each "direction" already is, so the two don't collide. I still need to confirm that the enclosing method has no other variable named "blockPos", "reach" or "open" that the new names would shadow or clash with. In the gate branch, "open" is the negation of the current f_53341_ value. In the trapdoor branch, it is read after the toggle. Both therefore mean the new state, and the sound and game-event choices stay as they are.

The explosion-hit mixins need the same treatment. In the fence gate, trapdoor, lever, candle and bell mixins, the BiConsumer parameter named "iterator" is really where drops go, so it becomes "dropConsumer". The fence-gate mixin's "flag" also becomes "open". There it holds the value from before the toggle, and the comment says so, so I'll update the comment to use the new name. The server-player particle code gets "particlePos" and "count" in place of "vec3" and "i". Its constructor's float parameter becomes "yRot". I'll search for any other use of the old names in comments so none go stale.

Nothing should behave differently, so a test should pin down the current burst results rather than anything new. A wind charge near a closed fence gate should open it and turn it to face away from the impact. A door should toggle exactly once even when both halves are in range. A hand-openable trapdoor should toggle and schedule a water tick when f_57517_ is set. Levers and buttons should fire their game events. A chorus flower should break only for a player owner or when mob griefing allows it. Blocks whose centre lies just beyond radius should be left alone.